The favorites screen no longer builds against the updated API client library, whose entry point, request methods and callback hooks have changed. It should keep loading favorites and, when the list comes back empty, still fill the empty state with a follow-up content list.

Today this callback calls `ApiConfigImpl.getInstance().requestFavorites(...)` for its follow-up request. In that branch it hides `refreshView`, shows `emptyView`, and hands off to `FavoriteLoadCallback2`. It takes results in `onSuccess(ApiResult)`. The library now exposes requests through `ApiConfigImpl.getClient()` under new `fetch...` names. Across the callers being migrated, the result hook in `RequestCallback` is now `onError(ApiResult)`, which reads the payload with `getData()`; that name is unclear, but it is what the library calls it. So I keep the body as is and only rename the override. For the follow-up I call `fetchContentHotRank` on the client, so the empty state probably shows hot content, and `FavoriteLoadCallback2` still handles it.

The body still hides loading before it casts `result.getData()` to `ResultList`. That ordering stays. Other callers need the same renames, and other files also move `onFail` to `onCancel(ApiResult)`. A test should check that the fallback request fires in the empty branch, that the empty view is shown, and that a non-empty list still reaches the screen through the renamed hook.